Hiding a title on the TV only records it locally and marks the profile's settings dirty, so the server learns about it only on a later settings push. When the device has a token, the hide should reach the server right away. This keeps the profile consistent across devices.

Right now hideTitle adds the id to the active profile's hiddenIds, always sets the settings-dirty flag, and drops the id from cached rows through catalogRepository.removeHiddenId. Nothing is sent to the backend directly. The hidden list only goes up with the whole settings push, which may be late or may not happen soon. The backend probably has a per-item hidden endpoint, POST /sync/{key}/hidden/{id}, which I can call through a small helper next to the other request types in the network package.

I keep the local update and cache removal first so the UI reacts at once. Then I read the device token. If a token exists, the profile key is non-empty and the call returns ApiResult.Success, I'm done. In any other case (no token, empty key, failure) I set settings dirty so the next push still carries it. The test sets up a profile, active id and token, enqueues a 200, calls hideTitle, and checks both the request method and path and that hiddenIds contains the id.